The subscription DAO exposes its lookup as findSubscription, while the repository interface declares the same query as find. So the background fetch task calls a name the interface does not define. Lookups should go through the interface's find so the DAO implements its contract consistently.

SubscriptionFetchTask's findInBackground calls owner.findSubscription(feedProviderType, subType) on the DAO, and the class Javadoc names that method too. The interface already declares find(EFeedProviderType, String) with the same signature. The DAO is switching its public lookup to find with @Override, so once findSubscription is gone this call no longer compiles. I could keep findSubscription as a delegating alias. That would leave two names for one query, so I'm pointing the task straight at find and updating the Javadoc to match.

Behaviour should not change: the same query builder runs on the background thread, and the first match or null still reaches the callback on the main thread. Other callers of findSubscription elsewhere probably need the same rename, so I still need to look for them. A test should check that the task delivers the found item, and null when nothing matches, for a given provider type and subtype.